The group item binding still calls a `collectionbinding` package: the `ItemBinder` type, `BindingBridge.setAdapter` and `BindableUnwrap.of`. The project is moving to the `me.tatarka.bindingcollectionadapter2` library. This binding should build its RecyclerView adapter through that library, so the buy-info list under each group keeps rendering and the project no longer depends on the old calls.

Today the generated `GroupItemBinding` keeps the group's buy-info binder in a local typed as `collectionbinding.ItemBinder<BuyInfo>`. When either bit of the dirty-flag mask 0x9 is set, it passes that binder through `collectionbinding.BindableUnwrap.of` and then into `collectionbinding.BindingBridge.setAdapter`, along with `this.list`, `groupList` and four nulls. The bean side, such as `GroupGoodsBean`, is moving to the tatarka `OnItemBind` lambdas, which are to call `clearExtras`, `set` and `bindExtra`. So the local here has to be declared as `me.tatarka.bindingcollectionadapter2.OnItemBind<BuyInfo>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `ItemBinding.of` wrapping the binder. The argument order and the trailing nulls stay the same.

I keep the rest as it is: the dirty-flag mask, the icon load and the label text. `MerchantDetailBinding` gets the same substitution. The getter that fills `groupBuyXuZhiBinding` still needs a look, to confirm it now returns an `OnItemBind`. A test should check that a group with buy info populates `list` with one row per item, using the expected layout.